In the mine module, RxJava schedulers and some helper classes are referenced by fully qualified names inline, e.g. rx.schedulers.Schedulers.io() in MyCommentAdapter's delete-comment call. This clutters the request chains. They should read with plain imported names, with behaviour unchanged.

In MyCommentAdapter the delete handler builds a DeleteByCommentIdEntity and calls api.deleteByCommentId(entity). It then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out both packages. The file already imports rx.Subscriber and rx.Subscription, so the full names here are just noise. Importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and using the short names keeps the same classes and the same threading: work still runs on io and results are delivered on the main thread.

The same inline pattern appears in MyCommentActivity, MyReleaseAdapter, PasswordUpdateActivity, MyReleaseActivity and SettingActivity. Some of those also spell out ARouter, ChildAttachStateListener and AlertDialogWrapper in full. I'll clean them up the same way so the module stays consistent. Before adding each import I need to check the file has no other class named Schedulers or AndroidSchedulers that would clash. Nothing behavioural should change, so there is no new test to write. A successful compile and the existing delete and list flows are enough.